The takeout tests check store names, phone numbers and list sizes, but nothing confirms that pictures actually load. Nothing checks the store description on the store page, or the shortened description on the comment screen. An image that keeps showing its loading or failure placeholder, or a description that never gets filled in, would pass unnoticed. The tests should confirm that a store row's icon ends up showing the real picture, and that the store and comment screens show the expected description text.

Right now the takeout list test launches MainActivity, counts ten rows and pages through with loadMore. The store-page test waits for the business type, checks the phone number and then goes to the map. The comment test opens SubmitCommentActivity and goes straight to the empty-submit toast. None of them look at txt_decribe or at any ImageView. Image loading is asynchronous through Universal Image Loader, so a plain check of getDrawable right after inflation would probably catch the placeholder rather than the real image.

I am adding a shared helper to Ui alongside the other test changes. It waits until the image view's drawable is a RoundedBitmapDisplayer.RoundedDrawable. That type is what I expect the rounded displayer to produce once the real bitmap arrives, as opposed to the loading or failure art. Checking only for a non-null drawable would be weaker, because a placeholder counts as non-null. This relies on the app's display options probably using a RoundedBitmapDisplayer for these views, which I should confirm in the loader configuration. In this file I call it on img_icon of shown row 1, before loadMore, so it runs against a row that is actually laid out.

For the descriptions I assert the exact strings. On the store page I check the full "老街小吃，小吃专卖，用心做好每一份。", after the business-type wait so the data has arrived. On the comment screen I check the shortened "快乐快餐，快餐专卖，...". That pins down the truncation behaviour, not just that some text exists. Both strings depend on the fake backend's fixtures, which I should check. I also import android.app.Activity and tidy the fully qualified name in the orientation loop.